The same "drop every user_addresses entry from the current user's metadata" loop is copied into several address screens (checkout, cart, profile add/edit, the address list adapter). I want that rule to live in a single place, so it cannot drift and each screen stays readable.

In AddAddressCheckout, before building the update request, I walk the user's metadata list backwards. For each entry whose key equals "user_addresses", I remove it. Then I hand that list to userUpdateRequest and append the new metaDatum. The same backward loop exists almost word for word in addNewAddressActivity, AddAddressProfile, EditAddressProfile and AddressRecycler. AddAddressCart has its own private removeUserAddresses helper. Walking backwards matters, because it stops removals from shifting indices past unvisited entries.

Since the data belongs to the user, I am putting a removeMetaData(String key) method on UserData rather than promoting AddAddressCart's static helper. It keeps the backward loop and calls key.equals on each entry's key. That is null-tolerant where the inline loops' getKey().equals was not. Each call site, including the cart helper, switches to it, and the cart helper goes away.

The request still gets the same list reference here, so appending metaDatum also mutates the user's metadata, just as it does today. A test should cover several adjacent "user_addresses" entries, keep the other keys in their order, and handle an entry with a null key.